Several Robolectric test classes each build an ACTION_DOWN touch event by hand. JobStartTest has its own private helper for this, and JobMoreTest inlines the same obtain call twice. This duplicated setup should live in one place that every test sharing the base class can use, so touch-driven tests stay short and consistent.

Right now JobStartTest keeps a private static down(x, y) that reads SystemClock.uptimeMillis() and returns MotionEvent.obtain with ACTION_DOWN at those coordinates and meta state 0. JobMoreTest writes the same obtain call inline for the feedback and detail layouts, sharing one timestamp. Both classes extend AppTestBase, so the natural home is a protected static down(int x, int y) on AppTestBase, next to idle() and the other helpers.

I could leave the helper in JobStartTest and copy it into JobMoreTest, but that keeps the duplication I want gone. Once the helper lives in the base class, JobStartTest drops its private copy and no longer needs the SystemClock and MotionEvent imports. Because the call sites use the same signature, the keyboard-dismiss test keeps working unchanged. In JobMoreTest, each event now gets its own timestamp instead of a shared now. That should be harmless for a single ACTION_DOWN, but the icon assertions still need a check that they pass. No new test is needed: the existing touch tests already exercise the helper.